The application-client deployment descriptor we generate declares the wrong public identifier in its DOCTYPE. It claims the Enterprise JavaBeans 1.1 DTD while pointing at the application-client 1.3 DTD URL. Validating parsers and application servers may reject or misread the file. The output should declare the correct J2EE Application Client 1.3 DTD.

The header-writing method in CarStdXml prints the XML declaration and then a DOCTYPE line that is hardcoded. That line's public identifier is "-//Sun Microsystems, Inc.//DTD Enterprise JavaBeans 1.1//EN", but its system identifier is the application-client_1_3.dtd URL. The two do not match. A tool that resolves DTDs by public ID will probably pick up the ejb-jar 1.1 grammar and fail on the application-client root element. This looks like text copied over from an EJB descriptor writer.

The fix is to replace the public identifier with "-//Sun Microsystems, Inc.//DTD J2EE Application Client 1.3//EN" and keep the system URL as it is. The "should be more general" comment suggests choosing the DOCTYPE by descriptor version. However, the method says the header is the same for every version, and I'm not adding version logic in this change. Other descriptor writers may have the same copied mistake and still need a check. A test should write the header and assert that the exact DOCTYPE string pairs the 1.3 public ID with the 1.3 system ID.